Version checks and Android constants appear as bare numbers across the codebase. Examples are SDK levels like 16, and values like importance 100. Readers must memorize or look up what each number means. The checks should read by their named platform meanings without any change in behaviour.

In GoogleApiManager the background check treats the process as background when SDK_INT is below 16. Otherwise it fills a RunningAppProcessInfo and, on the first pass guarded by getAndSet, sets emT when importance is above 100. The comment has to spell out that 100 means IMPORTANCE_FOREGROUND. Both numbers are platform constants written as literals. I'll use Build.VERSION_CODES.JELLY_BEAN and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead. Those are compile-time constants with the same values, so the comparisons stay `<` and `>` and behaviour is unchanged.

I'm not adding local helper constants because the SDK already names these values, and the same cleanup is going into PlatformMonitor, LogoAnimator and others, so the codebase stays consistent. The ActivityManager import is probably already present, since RunningAppProcessInfo is used. There's little to test beyond the build: the existing background-detection behaviour at the JELLY_BEAN boundary and at importance exactly IMPORTANCE_FOREGROUND versus above it should still hold.